TypedHolder wraps a ContentInfo through an interface named androidx.core.view.f_2, whose methods are called c(), h(), k() and l(). Callers and tests cannot tell from these names what they return. I want the wrapper to expose clip, flags, source and the wrapped object under readable, descriptive names, so that the content-info API is usable and tests read clearly.

TypedHolder implements a content-info interface, androidx.core.view.f_2, with four overrides. c() returns the ClipData from the wrapped ContentInfo. h() returns its flags. k() returns the ContentInfo itself. l() returns its source. Each one casts this.value to ContentInfo. The behaviour is fine. The trouble is that the interface and method names say nothing, so a test has to assert compat.c() and compat.l() and guess what they mean.

The renames must happen on the interface itself, not only in TypedHolder. These methods carry @Override, so renaming only here would break compilation. I am renaming the interface to ContentInfoCompatImpl and its methods to getClip, getFlags, getWrapped and getSource, matching the ContentInfo getters they forward to. Other implementers of that interface probably exist, such as a builder-backed compat version, and each needs the same renames. Every call site of c, h, k and l on this type also needs a look. The test that builds a TypedHolder from a clipboard ContentInfo should call getClip and getSource and still assert the same clip instance, the SOURCE_CLIPBOARD value and the unchanged toString.